The auth repository reports whether the backend is set up through a method call, `isConfigured()`. That state is really a read-only fact about the build, and callers would read it more naturally as a property. Exposing it as a property would also probably match how other repositories in the data layer report similar state. I want the auth contract to offer `isConfigured` as a read-only property, with no change to its value. Every auth operation must still refuse to run, with the same "Supabase is not configured for this build." error, when the build has no backend configuration.

Right now `SupabaseAuthRepository` overrides `isConfigured()` as a function that just returns `SupabaseProvider.isConfigured`. Each suspend operation starts with `check(isConfigured())` and the message "Supabase is not configured for this build." That covers signIn, signInWithGoogle, signUp, verifySignupCode, resendSignupCode, sendPasswordRecovery, verifyRecoveryCode and updatePassword. The function takes no arguments, does no work and has no side effects. It reads more honestly as a property.

I'll make it `override val isConfigured: Boolean get() = SupabaseProvider.isConfigured`. I'm using a custom getter rather than a stored initializer on purpose. A stored value would be captured once when the repository is built. The getter keeps the current behaviour of reading the provider on every access, so nothing changes if the provider's flag is evaluated lazily. Each guard then becomes `check(isConfigured)`. The message text and the order of the guards stay exactly as they are. signInWithGoogle keeps its comment saying no active-profile check happens there.

Since this is an `override`, the member on the `AuthRepository` interface has to become a property too. Otherwise this class won't compile. That means I also need to find every caller that still writes `isConfigured()`, probably view models or screens that decide whether to show auth options, and drop the parentheses. Any fake or test double of the repository needs the same treatment. The compiler will catch each of these, so the main risk is missing a module that isn't built by default. I should check other repositories in the same package for a matching convention, so the style ends up consistent rather than mixed.

For tests, I want one case that sets the repository up with no configuration and asserts that a representative call fails with `IllegalStateException` carrying the unchanged message. signIn and updatePassword would do. I also want one case showing the property matches `SupabaseProvider.isConfigured`. Any existing tests that stub or call `isConfigured()` need to be updated to the property form.